The purchase success popup layout is still written against the old renderer base class and its accessors: the root widget lookup, the widget factory, the context getter and the old render-options type. The other registration and security-question screens are being moved onto the newer base, so this popup is left behind and will stop compiling or drift apart from the rest. I want it on the same base and accessors as those screens. Its label and VIP icon centering, label visibility and chest/header setup should behave exactly as they do today.

Right now `PurchaseSuccessLayout` extends `ElementRenderer`. `layoutLabel` and `setLabelVisible` fetch the root through `getRootWidget()` and return early when it is null. Both label branches measure text with `getWidgetFactory()` and then set the label width from the measured width. `createWidget` takes a `RenderOptions` parameter, builds its container from `getWidgetFactory()` and passes `getContext()` to `PopupFactory.createChest`. The public final helper `addHeaderImage` also takes `RenderOptions`.

The need comes from the shared base type changing. Screens such as `SecurityQuestionScreen2` and `RegisterUsernameView` are switching from `ElementRenderer` to `ViewBuilderAttacher`. With that switch, the widget factory comes from `getDisplayManager()`, the context object from `getActivity()`, and the render options type becomes `Context2`. This class overrides `createWidget`, `layoutLabel` and `setLabelVisible`, so its signatures must match whatever the new base declares. Otherwise the `@Override` annotations will fail.

I could keep a thin adapter that still offers the old accessor names, so this file would not change. I would rather do the plain rename. The sibling screens call the new accessors directly, and one set of names is easier to follow than a compatibility layer. The new root accessor is `getGameSession()`, and I am assigning its result to a `TextWidget`. That name is unclear for something that returns the root widget. Before relying on it for `findByTag`, I want to confirm in the base class that it really returns the same root `getRootWidget()` did.

For edge cases, the null-root early return in both label methods has to stay exactly as it is, since the base may be asked to lay out before the widget exists. The centering arithmetic should not change. Per the comment, bounds x 0, width 800, label 200 and icon 40 still gives label x 280. `chest` and `bounds` are still set in `createWidget` before `layoutLabel` reads them. Because `addHeaderImage` is public and final, any callers that pass a `RenderOptions` probably need updating too, and I still need to look for them. The `displayer` object handed to `addContainer` keeps its role.

A test should build the popup through `createWidget` with a `Context2` and check that the chest and bounds come out as before: a box two popup sizes wide by one tall, fitted to the chest content. It should then call `layoutLabel` for both the icon branch and the plain label branch. It should check that each label width equals the measured text width and that the x positions match the centering rule. Finally, `setLabelVisible` with no root should simply return without error.